The upgrade prompt activity currently shows nothing. When the app launches it for a required upgrade or for an optional new version, the user sees no dialog, so there is no way to learn about the update or start downloading it. The activity should show the title and message it was given and offer a download that starts the in-app update download. A required upgrade must not be dismissible. An optional update should let the user decline.

Right now `showDialog()` is empty. `showUpdateDialog()` only records `AppPrefs.setUpdateDialogHasShow(true)` and then shows nothing. Both upgrade paths land in this activity and stop there. The activity already has `title`, `message` and `downloadUrl` from its caller, and it implements `DialogInterface` callbacks (probably `OnKeyListener`, given `KeyEvent` in the imports). I want one builder method that takes a `canSkip` flag, rather than two near-identical dialogs. The required path passes false and the optional path passes true.

The dialog sets `setCancelable(false)` and uses the activity as its key listener, so back and outside taps cannot get past a forced upgrade. The existing key handling still needs a look to confirm it swallows back as I expect. The positive button checks storage with `CheckNewVersion.checkSDCard` and skips an empty `downloadUrl` via `VerifyTools.isEmpty`. If both pass, it starts `UpdateBarService` with `titleId` set to the app name and `address` set to the url. The activity then finishes either way, so a failed check never leaves a blank activity behind. The negative button with `btn_cancel` exists only when skipping is allowed, and it just finishes. The extra keys have to match what `UpdateBarService` reads. The strings `upgrade_download` and `btn_cancel` must exist in resources.

A test should check three things. The forced path shows only a download button and ignores back. The optional path also offers cancel. Download with a valid url and usable storage starts the service with the right extras, and an empty url starts nothing but still finishes.